The lesson category screen calls methods with unclear one-letter names on its HTTP call and its Gson type token. These should be the libraries' real, readable methods, so the screen builds against the libraries it uses and its behaviour is clear. Behaviour must not change: a cancelled request shows no load error, and cached carousels still parse.

In LessonCategoryActivity, onFailure shows the load error only when `call.d()` is false. The comment next to it says just that, and the intent is plainly that a cancelled request should stay silent. The carousel code builds an anonymous `TypeToken<ArrayList<CarouselEntity>>` and calls `.b()` on it to get the Type for GsonUtils.fromJson. Neither name is part of the public API of those classes, so they probably do not resolve. If they did, they would hide what the code means. I will use `isCanceled()` on the Call and `getType()` on the TypeToken. Those are the methods that do what the surrounding code expects.

I am not wrapping these calls in helpers. Other screens, such as LessonDetailActivity2, are getting the same direct rename to the framework methods, so a plain rename keeps things consistent. The guards around the parse stay as they are: an empty string is skipped by TextUtils.isEmpty, and a null or empty list is still checked before the image URLs are built. Tests should check three things:
- a cancelled call shows no error;
- a failed call that was not cancelled shows the error;
- a stored carousel JSON array parses into CarouselEntity objects with their image URLs.